The model classes should all refer to Gson's serialized-name annotation through one shared import alias instead of the plain annotation name. The JSON each model sends and receives must not change: every field should keep exactly the same wire key.

Today SelectMedicationRequest imports com.google.gson.annotations.SerializedName directly and puts it on its three nullable fields: name, form and fullMedication, mapped to "name", "form" and "full_medication". I want the same alias on the import in this file and in the other model files. A Kotlin import alias is resolved at compile time to the same annotation class, so Gson still reads the same keys. Writing the fully qualified annotation on every field would also work, but it is far noisier. The alias name itself is short and its meaning is unclear, so I keep it identical everywhere.

Every use of the old name must move with its import, or the file stops compiling. Some files need a closer look. MedicationNamesResponse uses the @field: target and OrderResult passes value=, and the alias should work the same in both forms. A test should serialize a SelectMedicationRequest and assert the keys name, form and full_medication. It should also round-trip JSON back into an equal object.